The network service leaks state across its lifecycle. Each start command registers another command receiver while the previous one stays registered, so commands get handled more than once. A pending limited-connectivity timer can outlive the service, or pile up with another timer when limited connectivity is detected again. The "network added" result is also wrong when a brand-new network is appended. These need fixing so that commands, blacklisting and change notifications behave predictably.

Today onStartCommand builds a fresh BroadcastReceiver and assigns it to mBroadcastReceiver every time it runs. Android can call onStartCommand repeatedly, so the old receiver stays registered and only the newest is unregistered in onDestroy. I'll unregister any existing receiver before creating the new one. Reusing a single receiver would also work, but the re-register is cheap and keeps the flow as it is now. The limited-connectivity branch arms mLimitedConnectivityTimer without cancelling a previous one. If limited connectivity is reported twice, two timers can fire and blacklist or publish twice, possibly against the wrong active network. I'll cancel any existing timer before arming a new one. onDestroy never touches the timer, so its TimerTask could run on its background thread after teardown. There I'll cancel it and null it out after unregistering the receiver.

In the active-networks merge, the path that appends networkToAdd when no existing entry matched never sets hasAdded. Callers relying on that flag probably skip notifying about new networks, so I'll set it there as well. Tests should check four things. Repeated start commands leave exactly one receiver active, so a command runs once. Two limited-connectivity events lead to one blacklist after the delay. Destroying the service before the delay prevents blacklisting. Adding an unseen network reports that something was added.